The adapters, callbacks and listeners call null checks through a home-grown checks.KotlinChecks helper. It offers several differently named variants (checkParameterNotNull, checkParameter, requireParameter, checkNotNullParameter, checkExpressionNotNull, checkNotNull) that all do the same job. The code should use the standard Kotlin runtime null checks instead, so there is one consistent convention and no private wrapper to keep in sync.

In this adapter, onBindViewHolder checks the cast holder and the file string taken from files. onCreateViewHolder checks parent. Both go through KotlinChecks.checkParameterNotNull. Other classes call the same helper under other names (checkParameter, requireParameter, checkNotNullParameter, checkExpressionNotNull), so this one concept has several spellings. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm swapping the import and calling Intrinsics.checkNotNullParameter with the same argument names, "holder", "file" and "parent". That way the check still fires at the same point and its message names the same thing. The comment saying a null entry in files fails the check stays true. I'm not keeping a thin wrapper, because that would keep the duplication I want to remove.

The same swap is needed in every file that imports checks.KotlinChecks. Expression-value checks map to checkNotNullExpressionValue, and a bare checkNotNull maps to Intrinsics.checkNotNull. Once nothing references KotlinChecks, it can probably be deleted, but I should confirm that first. A test should pin that binding a null file entry still throws and that a valid non-empty name still binds normally.